The shared composable lambdas in the food home diary screen's singleton object are named `lambda-1` through `lambda-4`. These names say nothing about what each lambda draws, so it is hard to tell them apart. They should get descriptive names that match what each one renders.

Right now `ComposableSingletonsFoodHomeDiaryScreenKt` holds four vals called `lambda-1` to `lambda-4`. Each wraps a drawing function through `composableLambdaInstance` with a fixed integer key and the tracking flag set to false. The backticked numbered names say nothing about what each one draws. A reader has to look for the wrapped function, such as `drawGroceryCalendarIcon` or `drawCalendarIcon`, to tell them apart. I am renaming them to `diaryTextButtonLabelLambda`, `groceryCalendarIconLambda`, `calendarIconLambda` and `barcodeIconLambda`.

The doc comments point out that the keys must stay unique within the object and that the false flag affects how Compose matches groups. So I change only the val names and leave every key, flag and wrapped function as it is. That keeps composition behaviour the same. Callers that reference these vals by their old names have to be updated, and that still needs a search across the project.

The sibling singleton objects for Me, NavigateFitness, DiaryDayPage and Groceries get the same treatment so the naming stays consistent. In the Groceries object, one comment still mentions "lambda-5", so it probably needs rewording to the new name. A test should check that the project compiles and the diary screen renders as before, which shows the keys are unchanged.